Services open the app's Room database in several different ways. Some call AppDatabase.buildDatabase, some call AppDatabase.getInstance, and some call a top-level buildDatabase in a `database` package. This makes it unclear which path is canonical. The goal is for every DAO consumer to go through one shared way of obtaining the database.

In InfoNewsService, the lazy `dao` calls AppDatabase.buildDatabase(App.instance).newsDao(). AppCustomService goes through AppDatabase.getInstance instead. LightAppHistoryService and the rubbish cache code import buildDatabase from a `database` package. Whether these paths end up sharing one database instance depends on how each is implemented, and that still needs a check. Either way, callers have to know which variant is current. I'll settle on a single extension, `buildDatabase()` on the application context in `app.database`, and switch every call site to App.instance.buildDatabase().xxxDao(). That also means replacing the `database.buildDatabase` imports.

An extension reads naturally from App.instance, and it avoids keeping a companion object alive just for construction. The lazy wrapping stays as it is, so the database still opens on first use. InfoNewsService's comment about a null DAO makes me think the helper may return a nullable database. If so, the call sites need the safe-call handling they already use. A test should confirm that repeated calls return the same database instance, so two services never open separate connections.